The flight booking test only checks that the cashier opens with a non-empty order id. It never checks that the order was created for the right amount, so a booking that charges the wrong price would still pass. The test should confirm that the cashier, asked about the order it was given, reports the fare plus tax for the chosen passenger: 830 yuan.

Today bookingAFareForAPassengerOpensTheCashier walks from the search route through the list and the booking form. It waits for the next intent and asserts that the intent targets CheckoutActivity. Its last assertion only checks that EXTRA_ORDER_ID is non-empty. Any id satisfies that, so the test never shows that the order on the backend carries the right price. The hotel booking test is being tightened the same way, to check the amount the cashier sees.

I could read a displayed total off the booking form. But that only shows what the client computed, not what the order holds. So instead I take the order id from the checkout intent and call ApiServices.getApiService().initOrderCashier(id) synchronously with execute(). Then I assert that body().getData().getPay_amount_yuan() equals "830.00", which is the fare plus tax. A comment will say so. Comparing the string exactly also pins down the two-decimal format. If the id were empty or wrong, the call or its body would probably fail, so the amount check also covers what the old non-empty check did. That makes assertFalse unused, so its import goes. ApiServices needs an import, and since execute() throws a checked exception, the test method now declares throws Exception.